Several comments in ViewJobsTest begin with labels like "J1:", "J2:", "J14:" and "J16:". They point to a numbering scheme that nothing in the test file explains. A reader has no idea what the numbers mean or where to look them up. The comments should just say what each test checks, with no unexplained prefixes, so the test file reads clearly on its own.

Each test in ViewJobsTest has a one-line comment above it that states what it verifies. Four of these comments start with an opaque tag. The ForegroundMonitor test starts with J1, the frame listener test with J2, the click wrapper test with J14, and the view finder test with J16. The gaps between the numbers suggest an external list of jobs, but the file never defines it. The tags only add noise and imply a cross-reference that readers can't follow. The sentence after each tag already describes the behaviour well.

I'll drop the prefix and capitalize the first word of what remains, keeping the wording otherwise the same. I could instead explain the numbering in a class-level comment. But I would have to invent or chase down the meaning of the numbers, and the descriptions stand on their own anyway. This touches only comments, so no test behaviour changes and no test is needed. I should probably search the rest of the file, and maybe sibling tests, for any other comments with the same kind of prefix, so the style stays consistent.